When a user opens a team's page from another team's page (for example the team shown in a match centre), the first page is closed by that start but is destroyed only after the second page is already up. The second page must keep showing and acting on its own team through that ordering. Applying to join from it should go to the second team and its button should read "申请中". Today no test guards this, so a regression would go unnoticed.

The existing tests open a single `TeamDetailActivity` through `detail(teamId)`, check the "申请加入" button and the hidden `team_modify_info_btn`, then click apply and wait for "申请中". None of them covers two detail pages at once. With CLEAR_TOP, the new page is created before the old one's `onDestroy` runs. If the screen keeps its team, or anything tied to it, in shared state that teardown resets, the surviving page could end up with the wrong team or none. I have not confirmed that the production code does this. It still needs a look. The test should pin the outcome down either way.

Robolectric won't reproduce the CLEAR_TOP teardown order on its own, so I drive it by hand. I build the first page with `Robolectric.buildActivity` and an intent carrying `teamId` for the first team, then call `setup()`. Then I open the second team through `detail(second)` and only afterwards run `pause().stop().destroy()` on the first controller. That needs the `ActivityController` import. To set up the teams, one fresh phone number creates both teams and a second fresh number signs in as the applicant, so the apply button is offered. The assertion is the user-visible one: clicking `apply_add_btn` on the second page, advancing 600 ms and idling until its text becomes "申请中". The earlier single-page test keeps its own apply-and-wait check unchanged.